The renderer's tag processors rely on an unclearly named grouping helper that lives under an unrelated image-loading package. Its results go into view-model fields with vague names like `image`, `content`, `id` and `options`. Code that reads poorly is hard to maintain. The wanted outcome is descriptive, intention-revealing names throughout the choice-image processing path, with no change in behaviour.

Right now ChoiceImageTagProcessor imports `a_2` from `coil.transform` and calls `a_2.n(data, ...)` on each option's processed children. It builds `VChoice.Option` with `title = null`, `image = o.resourceId` and `content`, then adds `VChoiceImage(id = tag.id, options = options)`. The helper's name says nothing, and it sits in a package that has no link to the renderer. This is a readability problem, not a logic problem. The same call shows up across many processors, so the rename has to be project-wide.

I'll call it as `groupInlinables`, so the import from `coil.transform` goes away. On the option I'll use `resourceId` and `items`. On `VChoiceImage` I'll use `exerciseId` and `content`. ChoiceTagProcessor shares `VChoice.Option`, so it has to change with this file. The model classes and the place where the grouping helper is declared also need a look. Behaviour should stay the same, so existing renderer tests should still pass. A test should confirm that the option's resourceId and grouped items, along with the exercise id, come through unchanged.